The settings selectors, and other screens and widgets, play their click sound through an awkward static helper call. That call hand-passes a flag, a bitmask and a trailing null just to mean "use the defaults". This is hard to read and fragile if the defaults change. Sound playback should read as a plain call on the game's sound manager, with behaviour unchanged.

Each arrow listener in CardBackSelector calls SoundManager.playSound$default with the sound manager, SoundEffect.CLICK, false, the mask 2 and null. The mask probably marks the boolean as defaulted, so the false is never used. The effect is an ordinary click sound, but every caller has to know that calling convention. The import of SoundManager exists only to make that static call. I'll call playSound(SoundEffect.CLICK) directly on getMain().getSoundManager() and drop the import. The wrap-around index logic stays as it is.

The same pattern shows up in BackgroundColorSelector, GameScreen, BotSettingsPanel, StarRating and ResultHomeListener. I'll also switch the related CheckboxRow.layout$default and GameState.Companion.advance$default calls, and drop GameScreen's mask constructor, so nothing mixed is left behind. I still need to confirm that SoundManager exposes a one-argument playSound whose default matches what the mask implied, since a different default would change behaviour. A test should confirm that a left or right click still plays CLICK exactly once and still wraps the index at both ends.